The bottom menu has two problems. Its eighth entry shows the finance icon instead of its own share icon. Also, tapping a menu item can open the same screen twice when the listener has been set up more than once. Each entry should show its correct icon, and every tap should open exactly one screen.

The default icon array normal_resID holds eight entries. The seventh and eighth are both R.mipmap.bottom_finance, so the last entry borrows the finance icon. That looks like a copy-paste slip, and the fix is to point the eighth slot at R.mipmap.bottom_share. I still need to check the titles to confirm that slot is the share entry, and that the bottom_share resource exists.

For the double screens, setListener adds onItemClickListener to rcvBottom every time it runs. The doc comment on removeListener admits that a second add without a remove makes one tap open two screens. I could hunt down every caller and make sure each pairs setListener with removeListener, but callers could get that wrong again. Having setListener call removeListener before adding makes it idempotent, since removing a listener that was never registered should be harmless. Both methods already guard against a null rcvBottom. I'll update the comment to match. A test should call setListener twice and check that one tap opens one screen.